The board layout hard-codes its pixel sizes. Row spacing is a literal 54, and the yellow floor bar and the shooter's right-hand limit both use a literal 390. These numbers are repeated across classes and can silently drift from the real ball size and board width. Sizing should follow one shared definition each, with the layout looking the same.

Right now Cenario places each Camada at y = i * 54, with the bottom row built first and row 0 at y 0. It sets the machine's maximum X to posicao_x + 390 and paints the yellow bar at y 450 with width 390. Camada repeats 54 for its own altura and largura. So the row height is really the ball diameter, and the bar and the travel limit are really the board width. Nothing ties these together, so changing the ball size or the board width would leave rows overlapping, or the shooter running past the bar.

I'll base row placement on Bola.DIAMETRO and use a class-level LARGURA for both the bar width and setMaxX. One edit then keeps the bar and the travel limit matched. Camada gets the same treatment, and Partida should take its bounds from Janela.WIDTH and Janela.HEIGHT instead of 800x600.

I need to check that DIAMETRO resolves to 54 and LARGURA to 390, so the layout doesn't move. The stale comment about the travel range also deserves a look. A test should pin down that row i sits at i times the diameter, and that the maximum X equals posicao_x plus the bar width.